In CarCurrentPosition, the fixPhoto helper names its parameter mCarPosition, although it takes a photo URL and is not a field. The name misleads anyone reading the cleanup logic. Rename it so the code says what it handles, with behaviour left exactly as it is.

Today fixPhoto takes a string called mCarPosition. If it is non-empty and equals "false" in any case, it becomes empty. Otherwise every "&amp;" is turned back into "&". Null and empty values come back unchanged. The "m" prefix reads like a member field, and "CarPosition" describes the surrounding class rather than the value, which the doc comment calls a photo URL. I'm renaming the parameter to photoUrl throughout the method. It is still reassigned in place and returned. Introducing a separate local instead isn't worth it, because the reassignment is harmless and short.

This is a pure rename, so callers and the signature type are unaffected. The same naming cleanup is happening in ProgressCalculator, where sp and f become stepProgress and weight. A test, if one exists, should still pin the doc comment's cases. "a?x=1&amp;y=2" gives "a?x=1&y=2", "FALSE" gives "", and null and "" pass through.